When listing files under a config subdirectory, files sitting directly in the base directory get the whole base path as their parent instead of an empty parent. They should have an empty parent, so their grouping and labels match files at the top level.

In listFiles each line is a path. The code computes the parent with File(line).parent and then strips the "$base/" prefix. For a file directly in the base directory, parent is exactly base, with no trailing slash. So removePrefix("$base/") does not match and the full base path is left as the parent. The existing comment even says it "stays whole rather than becoming empty". That is the bug: the label logic that follows then sees a long absolute path instead of the empty value that stands for top level.

The fix is to treat a parent equal to base as empty. I do this with takeIf { it != base } before the prefix strip, and orEmpty turns the null into "". I could instead strip base and then a leading slash, but the explicit equality check is clearer. It also leaves nested parents like "$base/mihomo/provide" handled exactly as before. I also update the comment. A test should check three things: a file directly under base gets an empty parent, a nested file keeps its relative parent, and the "mihomo/provide" labelling still applies. The code that consumes an empty parent probably needs a look too.